The indicator code spells its "near zero" division guard as scattered literals: 1e-7, 1.0E-7, 1.00e-07 and 10E-8. The forms are easy to misread and could drift apart. I want one shared tolerance used everywhere, so the guard stays consistent and can be adjusted in one place.

In MFI, the money-flow ratio is guarded by checking whether _pmf + _nmf is below 1e-7. If it is, MFIORIGINAL gets 0.0. Otherwise it gets _pmf / (_pmf + _nmf), which MFI then scales by 100. The same idea appears across VPT, PVT, VR, NATR, ASI, RSI, CMO, CR, BIAS and WilliamsR, each with its own spelling of the literal. NATR's 10E-8 is the same value but looks like a different one. The cause is simply duplication. I'll reference a single Constant.EPSILON in the factor tool package rather than a per-class field, since every indicator needs the same tolerance. It should hold 1e-7 so no output shifts.

Only the literal changes. Each comparison keeps its own direction and form: VPT's absolute value, PVT's plain less-than on the previous close, and NATR's greater-than stay exactly as they are. Tests should pin down that MFI returns 0 when there is no flow at all and 75 for positive flow 300 against negative flow 100. A sum just below the tolerance should still yield 0.